On a refresh of the hand-pick detail screen, if the server returns an empty or missing theme book list, the stored theme list is wiped even though the themed section is not rebuilt. Whatever still relies on that stored list then sees it gone. A refresh without theme data should leave the existing theme list alone.

In the success callback, the field themeBookLists is assigned straight from dataBean.getThemeBookList() before any check. The following guard skips building the layout manager and the theme section when the list is null or empty, but the field has already been overwritten by then. Other code in the fragment that reads themeBookLists, probably adapters or click handlers bound during an earlier good refresh, can therefore end up with null or an empty list while the screen still shows the old themes.

I'll read the response into a final local, themeList, run the null and size check on that local, and assign the field only inside the guarded block, next to the layout manager that is rebuilt anyway. This matches how tagList and bottomBook are already handled as locals. A test should cover a refresh with a populated theme list followed by one with an empty or null list, and confirm themeBookLists still holds the first list.